The hashing helper's generic `hash` entry point is being folded into the explicitly named `md5` method. The unique-id generator still calls the old name, so it no longer builds. It should produce the same kind of hashed id through the `md5` name that other callers already use.

`generateUniqueId` builds a string from the Android ID, a random UUID, the current millis and `SystemClock.elapsedRealtimeNanos()`. It passes that string to `HashUtils.hash` and returns the digest. In `HashUtils`, that same method signature, taking a `String` parameter named url, is being renamed from `hash` to `md5`. Other callers such as `StatsReporter` are moving to `md5` as well, and `BiddingRequester` and `DeviceReportClient` already call it. Keeping a `hash` alias would leave two names for one method. So I simply point this call at `md5`.

The method body is the same, so the produced id should be unchanged in format. The elapsed-time check around it stays as it is. Any other remaining `HashUtils.hash` callers in the project still need a look, because they will break the same way. A test should confirm that `generateUniqueId` returns a non-empty digest and that two consecutive calls differ.